In Enemy, the field called `slot` is really the enemy's monster index, the value that `world.targetIndex` is compared against. The name hides that link. The field and the constructor parameter should carry a name that says this, and behaviour must not change.

Today the Enemy constructor takes a `slot` argument. It stores the argument in the public `slot` field and passes it to `initForType(type, slot)`. When the enemy dies, it compares `world.targetIndex == this.slot` to clear the shared selection, setting `targetIndex` to -1 and `hasTarget` to false. So this value is the index that the world's target selection uses. Calling it a slot suggests a position or layout place, which misleads anyone reading the targeting code. I'm renaming the field and the constructor parameter to `monsterIndex`, and rewording the comment to say "index" in place of "slot".

This is a pure rename. The assignment, the `initForType` call and the comparison stay the same apart from the identifier. The field is public, so every other use of `enemy.slot` across the project still needs a look and must be updated, or the build breaks. A test should pin down that killing the selected enemy still resets `targetIndex` to -1 and `hasTarget` to false, and that killing a different enemy leaves the selection alone.